The receive-order bottom sheet and its dialog no longer line up with the APIs they call. The shared main button, the order state, the order-receive view model and the Material bottom sheet have changed their signatures. Calls that still use the old parameter names, or call flags and flows as functions, break the build. The sheet should build again and behave as it does today. The Vits bonus message and extra description should still switch together, the confirm button should still show loading and enabled state, and the sheet should still respect safe-content insets.

The sheet's composable passes `windowInsets = WindowInsets.safeContent` to the modal bottom sheet. It calls `state.isVitsBonus()` twice: once to choose between the plain and Vits message strings, and once to show the extra description above the "without code" button. It configures `ButtonMain` with `loading`, `enabled` and `background`. The fragment-based `OrderReceiveDialog` collects `isShowClearButton()`, `isEnableButton()` and `isShowLoading()` as functions on the view model. All of these have moved. The bonus flag and the view model flows are now properties, the loading flow is exposed as `loadingState`, and the button takes `isLoading`, `isEnable` and `backgroundColor`. The bottom sheet probably now wants insets through `contentWindowInsets`, which takes a lambda.

I want to follow the new APIs rather than add wrappers that bring back the old names. Compatibility shims would leave two spellings of the same thing, and the call sites are few. So I switch both `isVitsBonus` checks to the property and keep them matched, since the description only makes sense next to the Vits message. I rename the button arguments on both buttons. The secondary one only needs `background` changed, because it never passed loading or enabled. I pass `WindowInsets.safeContent` from the new lambda so the inset choice stays the same.

Other callers of `ButtonMain` and of these view model members probably need the same renames, so I still need to search the project for them. A test should cover two things. The message and bottom description appear together only when the bonus flag is set. The confirm button reflects `isBtnLoading` and `isBtnEnabled` from state.